The premium screen paints its own background behind the navigation bar. On the light theme the bar keeps light icons, so they blend into that background and are hard to see. The screen needs a way to set navigation bar icon contrast to match its theme, so the icons stay readable.

ViewInjector already applies the theme style and window insets for screens, but nothing sets how the system bar icons look. PremiumActivity, now calling ViewInjector in place of the old theme helper, checks whether getThemeStyle returns AppTheme_LIGHT and wants to call applySystemBars(getWindow(), false). That call has no target in ViewInjector yet. I'll add a static applySystemBars(Window, Boolean) marked @JvmStatic, so the Java call compiles as a plain static call. It builds a WindowInsetsControllerCompat over the window and its decorView and sets isAppearanceLightNavigationBars to the inverse of dark. Using the compat controller avoids setting system UI visibility flags by hand on each API level. Older platforms may ignore the light-icon request, which is acceptable.

I'll only touch the navigation bar and leave the status bar appearance alone, because the screen draws behind the navigation bar. The insets code pads the root layout at the bottom, which is probably why. Imports of Window and WindowInsetsControllerCompat are needed. For a test, I'd check that applySystemBars(window, false) makes isAppearanceLightNavigationBars true and that applySystemBars(window, true) makes it false. Other callers, such as the donate screen, probably still need a look to see whether they should call this too.